The ask-a-question screen no longer builds against the current versions of the shared helpers it relies on: preferences, device id, analytics events, tooltips, the consultation store, realtime connections, navigation, the ask-query event, and the rationale and permission callback interfaces. Their method names and signatures have moved on, and this activity still uses the old ones. It needs to build again and behave exactly as before. Question submission, the location rationale and permission flow, the local consultation save, and the analytics events must all work unchanged, and the empty-gender warning should look like the app's other validation errors.

This activity is written against an older shape of several shared helpers. It reads flags through `SharedPrefApp.getBoolean` with a context as the first argument, gets the device id with `UserData.getImei(getApplication())`, and builds Apxor events with `setName` and `addAttribute`. It saves consultations through a one-argument `addConsultation`, starts realtime with `PusherWrapper.initialize()`, and switches on `event.getEvent()`. It also reads analytics keys such as `Utilities.KEY_QUESTION` and implements callbacks named `requestLocationPermission` and `onPermissionResult` that take `ArrayList<String>`. None of these match what the helpers offer now, so the class fails to build. The job is to move every call site onto the current API without changing what the screen does.

Most of this is mechanical. The context-free `getBoolean` and `getImei` both drop the argument. The event builder becomes `setEventName` plus `add`, and every attribute key and value stays exactly as it is. `PusherWrapper.connect()` replaces `initialize()`, and `Utilities.openHomeScreen` replaces `goToHome`. On the ask event, `getEvents()` replaces `getEvent()`. For analytics the keys become `queryKey`, `topicByUserKey` and `forWhomKey`, while `KEY_TOPIC` apparently keeps its name. I want each replacement to be a straight rename. I will still check that the new key constants hold the same string values as the old ones, so the dashboards don't split.

The rationale and permission interfaces need the most care. The listener methods are now `onAllow`, `onResult`, `onPermissionGranted` and `onPermissionDenied`, and the last three take a raw `ArrayList`. I'll match those signatures exactly so `@Override` still binds, and keep the bodies as they are. `onAllow` still builds the `RequestPermissionFragment` for coarse and fine location. Granted and denied both still remove that fragment and go on to submit, so location never blocks a question. I could write an adapter class to keep the old names, but that just duplicates the interface and hides the contract. Implementing it directly is simpler.

`addConsultation` now takes a second argument, which is probably a caller tag for logging. I'll pass the class's `TAG` at both call sites: the first insert of `cons`, and the re-save of `connew` after the last-message fields are set. I'll confirm `TAG` is defined here and is a meaningful name. The tooltip for an empty, "null" or "NA" gender moves from `showToolTip` to `showErrorTooltip`, with the same anchor (`maleImage`) and position. That makes it match the app's other validation errors.

One thing stays as it is. `SharedPrefApp.putBoolean(ApplicationValues.appContext, "QuestionAsked", true)` keeps its context argument, so I should check that `putBoolean` still has that overload and only the reads changed. The rationale gate also depends on the default `true` for `locationRationaleShown`, so the first submit on SDK 23+ with location needed must still show the dialog. With the context dropped, `getBoolean` is presumably reading the same preferences file as before. If it reads a different one, the `QuestionAsked` and `PREF_IS_LOCALE_SENT` flags would look reset.

For testing, the first check is simply that the class builds. After that I want an instrumented or Robolectric test that submits with empty gender and sees the error tooltip plus an "AskQuerySubmit" event with `success` set to "failure". Another test should submit a valid query and confirm one consultation row and a NOT_SENT message carrying the device id. The permission flow needs two cases: denying location must still reach submission, and the rationale dialog must appear only while the flag is unset.